In ConfirmTakeGoodsActivity, the TextView bound to tv_enter_stock_lable has a misleading field name. It reads like a getter and refers to a take-goods date, but the view actually holds the stock-entry photo label. The name should match the view ID so the code is easier to read and maintain.

The field bound to R.id.tv_enter_stock_lable is called getTvTakeGoodsDateLable. In the stock-entry branch, where the title becomes "入库信息", the code sets its text to "入库确认单照片". The name has two problems. The "get" prefix makes it look like an accessor method. "TakeGoodsDate" describes a date label, while the view is the label for the confirmation-photo section. The other bound fields, such as tvHintLable and ipGoodsLocation, follow their view IDs, so I'll rename this one to tvEnterStockLable. I'll keep the existing "Lable" spelling so it stays consistent with the ID.

This is a rename only and behaviour doesn't change. The generated ConfirmTakeGoodsActivity_ViewBinding refers to the field by name in two places: the assignment in the constructor, with its "field '…'" message string, and the null-out in unbind. Both need updating, or the build breaks. I should search the project for any remaining uses of the old name. A test only needs to confirm that the activity still binds and that the label shows the stock-entry photo text.